The setters in LiveDataViewModel take parameters with meaningless single-letter names, such as `i` in setProgress and `z` in setVisibleState. Callers and IDE hints give no clue what the value means. The parameters should have descriptive names so the public API reads clearly, with no change in behaviour.

At present setProgress(int i) lazily creates progressData if it is null and then posts the boxed value. setVisibleState(boolean z) does the same with visibleStateData. Both bodies are fine. Only the names are opaque: anyone reading a call site or a signature hint sees `i` or `z` and has to open the method to learn what they stand for. Nearby methods already use clearer names, for example setSubtitle passes a `charSequence`. So the plan is to rename the parameters to `progress` and `visible` and update the single use inside each body.

Java parameter names are not part of a method's call signature, so callers in other files still compile without edits. The rename cannot change behaviour: the null check, the lazy creation and the postValue call stay exactly as they are. There are no edge cases to worry about. Any test only needs to confirm that the posted values still match what was passed in.